Several photo-picking screens in the moments editor misbehave. On an Android 4.4 (API 19) device, choosing a picture from the album goes through the pre-KitKat path lookup, even though 4.4 already returns KitKat-style URIs, so the image may not load. On devices below M, where no runtime permission request is needed, the screen still treats permissions as missing. If the activity is recreated while the camera is open, the target photo file is forgotten and the result cannot be shown. All three should work on every supported version.

In BianJiPyqActivity, the SELECT_PHOTO branch of onActivityResult checks Build.VERSION.SDK_INT > 19, so API 19 falls to getImageBeforeKitKatPath. KitKat (19) is where document-style URIs begin, so 19 belongs with getImageOnKitKatPath. I change the test to >= 19 and fix the comment next to it. In the permission check, the else branch only calls showMsg("无需请求动态权限"). It never sets hasPermissions, so the flag stays false on versions that need no runtime request. Anything gated on it is probably blocked there. Setting hasPermissions = true in that branch fixes it.

The camera flow keeps the target file in outputImagePath, which is only a field. If the system destroys the activity while the camera app is in front, for example on rotation or memory pressure, the field comes back null. The TAKE_PHOTO result then has nothing to display. I could write the path into a static or into preferences, but onSaveInstanceState and onRestoreInstanceState are the standard hooks for transient UI state like this. I save outputImagePath.getPath() under "outputImagePath" only when it is non-null, and rebuild the File on restore only when the key is present. That needs the Bundle and NonNull imports.

PyqHomeActivity, PyqDetailActivity and TongZhiCreateActivity share the same pattern. I apply the same three fixes there and keep the save/restore key identical across them. A test should check three things: an API 19 album pick resolves through the KitKat helper; below M, hasPermissions becomes true without any prompt; and after recreation with a pending camera capture, outputImagePath is restored and the photo displays.